Debug logging in the patient list fetch writes whole server replies to the log. Those replies hold patients' names, father's names and birth dates. Anyone who can read the device log can therefore see identifying patient details. The fetch should still log enough to show that a reply arrived and roughly what it contained, without any patient's personal data.

In the getPatientList call, SoapEnvelopNetWorkHandler logs three things at debug level: androidHttpTransport.responseDump, envelope.getResponse().toString() and patientInfoListResp.toString(). Each of these prints the full reply, every patient record included. The request dump is different: it is the outgoing envelope, so I can probably keep it. The parsers leak the same data. JsonResponseParser logs the raw patient list string, logs the names and DOB for each record, and on failure logs the whole input at error level. SoapResponseParser sends each name, the father's name and the DOB to System.out. The database insert logs the father's name and DOB. All of these have to go in the same pass, or the data still reaches the log by another route.

I don't want to drop the log lines altogether. They are useful when a fetch fails, so I'll keep them and log only the shape of the reply. That means a fixed "received" message in place of the dump, the simple class name of the response, and getPropertyCount() on the body as a patient count. In the JSON parser I'll log the string's length. PatientID and gender can keep being logged, since they aren't names or birth dates. A test should check that a reply with a known number of patients produces a log line with that count, and that no name or DOB string shows up in the captured log. The data passed to outcome.setReturnData stays as it is.